Several spots in the payment screen's activity use throwaway names like i, v, i1, v1, v2, arr and ss. These are the page-indicator scroll listener, the dot-spacing setup in onWindowFocusChanged, and the price-label formatting in initPriceTextView. Anyone reading or reviewing this code has to work out what each value means: a page index versus a scroll state, a raw offset, the first dot versus the second, the split price string. Please give these locals and parameters descriptive names so the indicator and price logic reads clearly. Behaviour must stay exactly the same.

The ViewPager listener in this activity moves mLightDot by setting its left margin to startLeft plus (i + v) times dotSpace. The meaning of i and v is only clear if you remember the OnPageChangeListener signature. onPageSelected and onPageScrollStateChanged both take a parameter called i, but one is a page index and the other a scroll state. onWindowFocusChanged takes the first two children of mDotsContainer as v1 and v2 and derives dotSpace and startLeft from them. initPriceTextView splits priceText on "Months" or "Month" into arr, then wraps the trimmed second part in a SpannableString called ss with a 20dp AbsoluteSizeSpan. None of this is wrong, but the names hide intent.

The fix is a pure rename. The listener parameters become position, positionOffset and positionOffsetPixels, which match the framework's own naming, so the margin formula reads as position plus fractional offset. onPageSelected gets position and onPageScrollStateChanged gets state, which removes the false hint that they share a meaning. In the focus handler v1 and v2 become firstDot and secondDot. In the price helper arr becomes parts and ss becomes styledPrice. I am keeping the C-style declaration "String parts[]" rather than moving the brackets. That keeps the edit to names only, though I could switch to "String[] parts" later.

I am deliberately leaving the method parameter i of initPriceTextView as it is. It is used as an index into mPriceTvs and monthNums and compared with 1 for mSaveTv2, and that code goes on past the part I'm editing. Renaming it touches more lines and, probably, call sites I would want to check separately. The unused positionOffsetPixels gets a name only for readability. No edge cases change. The length < 2 early return, the "Months"-before-"Month" check order, the getChildCount() > 1 guard and the null check on mLightDot all stay as they are.

Since each name is local to its method or lambda, nothing outside this file needs to change. The new names don't clash with fields like startLeft, dotSpace or monthlyPrice. No test should show any difference. If one exists or is added, it should pin down that the light dot's leftMargin is still startLeft plus (position + offset) × dotSpace while scrolling. It should also check that a price string such as one containing "Months" still produces the trimmed suffix at 20dp. Compiling and a quick manual scroll on the payment screen should confirm nothing moved.